The multi-language response wrapper rewrites the response body, so its length can change, yet a Content-Length header can still get through. Only setContentLength(int) is suppressed today. Servlets or filters that set the length through the long variant or through the generic header methods send the wrong length, and clients then cut off or hang on responses. Separately, flush and close on the wrapped output stream do not reach the underlying stream, so buffered output may not be pushed out or finished. Both should work correctly.

Right now the wrapper makes setContentLength(int) a no-op because the key scanner swaps keys for translated text, which changes the byte count. But the servlet API has other ways to set the same header. There is setContentLengthLong, and there are setHeader, addHeader, setIntHeader and addIntHeader called with "Content-Length". All of these still reach the real response. So I make setContentLengthLong a no-op too. In the four header methods I drop the call only when the name is Content-Length, compared with equalsIgnoreCase because header names are case-insensitive. Every other header passes through unchanged. I could strip the header after the fact, but the response API has no removal method, so blocking it at the point where it is set is the simplest fix. Tests should cover each of these paths, check that a mixed-case name is blocked, and check that an unrelated header like Content-Type still gets set.

Of the write methods, StreamServletOutputStreamWrapper overrides only write(int), which is enough for the data, because the bulk writes and the print methods all end up there. flush and close, though, use the ServletOutputStream defaults, and those probably never reach iout. So a flush from a servlet stops at the wrapper, and close never finishes the scanner stream. I forward both to iout and update the class comment to match. A test should check that flush and close reach the wrapped stream, and that scanned output is complete after close.